The country filter chips in the search screen no longer line up with the current chip component or the country criteria model, so the chip row does not build or render. Each selected country should show as a chip again, and a criterion without a country should still produce an unnamed chip.

Today `drawCountryChips` is an ordinary private function. It loops over `items` and calls `filterOptionChip` with `countryCodes` and `text`, reading `countries.facet.country`. `invoke` calls it directly with the `Composer` it receives. The chip is now the composable `FilterOptionChip`, which takes `countryIsoCodes` and `label`. `CountryCriteria` probably now exposes `country` rather than `facet`, as `CountryCodesUpdater` reads it that way too. On top of that, a composable cannot be called from a function that is not composable.

So I mark `drawCountryChips` `@Composable` and change `invoke` to run it inside the given composer through a small `Composer` helper that the other chip and section lambdas also use. Calling it straight from `invoke` does not work because `invoke` itself is not composable. The null-country case stays the same: an empty ISO code in the list and an empty label. A test should check that there is one chip per criterion, that each chip carries the right code and name, and that a criterion with a null country gives a chip with `""` as both code and label.